When the contract manager screen is opened with a contract entity and the jump flag set, it goes straight to the payment screen. After rotation or process recreation it opens the payment screen again, stacking duplicates. The jump should happen only on first launch.

In this lifecycle callback, ContractManagerFragment checks whether the activity's intent carries REQUEST_KEY_ENTITY with REQUEST_KEY_JUMP true. If it does, it calls startPaidFragment with the parcelable entity. The intent stays the same when the activity is recreated, so the check passes on every recreation. The fragment manager probably restores the paid fragment already shown, and then a second one gets started on top of it.

The simplest guard is to use savedInstanceState. It is null only on a fresh start, so I add a null check before the intent checks. Another option is to strip the extra or flip the flag in the intent after use. That changes shared activity state and is easy to get wrong, so I won't do it. A test should check that a fresh launch with the flag jumps once, and that recreating the screen (for example by rotating) does not start another paid fragment. Launching without the flag should still not jump.